Several classes in the codebase wrap values in casts that do nothing. Examples are String.valueOf((Object)x.getAttribute(...)) in the card-data providers and (String) casts on calls that already return a String. These casts clutter the code. They trigger "unnecessary cast" warnings in the IDE and static analysis, and they hide the real warnings worth reading. The goal is to drop these redundant casts where they can go without changing what the code does. The values read, the conversions applied and the resulting numbers and strings must stay the same.

In GetCustomerCardData, the card figures come from sobjCardInfo.getAttribute and the customer figures come from obCustomerInfo.getAttribute. SumOverDues, CreditCardSum, CreditCardAging, BusinessSum, BusinessBalance and BusinessAging pass through String.valueOf((Object)...) before DataConvert.toDouble or toInt. The other fields use (String) casts into DataConvert.toString. GetCardData repeats the same pattern with cardData. Elsewhere there are (String) casts on MainPool.getString, pool.getString, IndPool.getString, Sqlca.getString and map.get on a Map<String,String>, and a (CompositeData) cast on selectFinancingProduct.

The (Object) cast only matters if getAttribute is declared to return something other than Object, such as char[]. It is probably declared to return Object. If so, String.valueOf already resolves to the Object overload and the cast has no effect. A null attribute still becomes the literal "null" under either form. The existing comment in GetCardData about "null" before DataConvert refers to exactly that behaviour, so removing the cast leaves it untouched. I still need to confirm the declared return type of getAttribute on the classes behind sobjCardInfo and cardData. For the getString calls and the Map<String,String> lookup the return type is already String, so the (String) cast is a no-op. For the CompositeData cast I need to check that selectFinancingProduct already declares CompositeData as its return type.

I am deliberately leaving the (String) casts on getAttribute that feed DataConvert.toString. Those probably narrow an Object to String for overload selection or for the compiler, so they are not redundant and dropping them could change which method is called. The same applies to the (String) cast on FCRESBInstance.getValue. The change is therefore narrower than "remove every cast". It touches only casts where the static type already matches. I also leave the trailing whitespace and the ordering of the null checks in checkCertInfo alone, because they are outside this cleanup.

A test should pin down that the converted values do not change. The checks are: a numeric attribute such as BusinessSum stored as a Number still converts to the same double, and a missing CreditCardAging still goes through String.valueOf as "null" and gets whatever DataConvert.toInt returns for that. JSONVAL.getString should still return "null" for a JSON null value. A clean compile with the warnings gone is the main confirmation.